The chart renderer stores each bar's bounding box, used for touch hit-testing and for drawing highlight circles and ovals, in four static lists on AppDatabase named foodList, recentList, favoriteList and purchaseList. Those names have nothing to do with what the lists hold, which is the left, top, right and bottom edge of each bar. Readers of the renderer, the touch handlers in TasksActivity and RecordActivity, and the tests have to keep remembering which list holds which edge. We want the stored bar bounds to be named after the edge they record, with no change in behaviour.

Today ChartRenderThread clears four AppDatabase lists at the start of the bar loop. For each group it then appends rounded values. foodList gets the bar's left x, recentList gets the top (l_y1 minus barHomeHeight), favoriteList gets the right x1 and purchaseList gets the bottom (homeCoord). Later in the same frame, the highlight code reads index 1 from these lists. It finds the second bar's horizontal centre from favoriteList minus foodList, halved, plus foodList. It takes the circle's bottom from purchaseList. Every one of those reads carries an explicit (Integer) cast, which is unclear since AppDatabase declares the fields as ArrayList<Integer>. The casts only add noise.

The problem is purely one of naming. The lists are global and read from several places: the renderer, the touch hit-tests in TasksActivity and RecordActivity, and DiaryTest's bounds() helper and touch assertions. Each reader has to translate "favoriteList" into "right edge". RecordActivity even carries a comment explaining that a zone spans foodList..favoriteList in x and recentList..purchaseList in y. I'll rename the fields in AppDatabase to barLefts, barTops, barRights and barBottoms. That covers the declarations and the ArrayList construction in the initialisation block. Then I'll update every use.

I could instead replace the four parallel lists with a single list of Rect or a small bounds type. That would be a bigger structural change, and it would alter what the tests' bounds() helper returns. The hit-testing code in two activities would also need reworking. A rename keeps the data layout identical, so the change stays mechanical and easy to review. A type change can come later if it is wanted.

In this file the rename goes to the clear calls, the add calls and the three places that compute the centre of bar 1 or read its bottom. While I'm touching those expressions I'll drop the redundant (Integer) casts. Unboxing still happens through get(). The arithmetic is the same: integer subtraction and division by 2, then conversion to float on assignment to l_x. Since the old expression also divided Integers, the result doesn't move. I must not change the rounding (Math.round on each edge) or the order of the adds. Hit-testing depends on index i matching the group number, and the highlight code hard-codes index 1.

For edge cases, the index-1 reads assume at least two groups were drawn this frame. The rename changes nothing there, and I won't change it either. The activities' size() > 0 guards and the "x less than the first left edge" check keep their exact comparisons under the new names. The hit condition is left <= x <= right and top <= y <= bottom, with the last match winning.

Outside this file, AppDatabase, TasksActivity, RecordActivity (including its explanatory comment) and DiaryTest all need the new names. Any missed reference fails to compile, so the build itself checks that nothing is left over, though a quick search for the old names is still worth doing. For tests, the existing DiaryTest should keep passing unchanged apart from the names. Touching five pixels left of barLefts' first entry must still reset the level to -1, and bounds() must still report five entries in its first list. That confirms both the stored layout and the hit-testing behaviour are preserved.